When the bind-phone screen is closed while the verification-code resend countdown is still running, the countdown keeps going in the background and keeps touching a screen that no longer exists. It should stop when the screen is destroyed, so no stray callbacks fire.

Right now, when the send-code request succeeds, mainHandler creates a ResendTimer(60000, 1000) and calls start2() on it, but never keeps a reference to it. onDestroy already dismisses loadingDialog, but nothing can stop the timer, so its ticks and finish callback probably keep updating the resend button on a dead activity for up to the full countdown. The timer probably also holds the activity in memory until it ends. ResendTimer looks like a CountDownTimer subclass, so cancel() should be available, though its exact behaviour still needs a check.

I'll keep the timer in a field, resendTimer, and cancel it in onDestroy, null-checked the same way loadingDialog is, because the user may leave before any code has been requested. If the code is requested again, the field is overwritten and only the newest timer gets cancelled, so that path still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback fires afterwards.